The game's test base class has no easy way to fire a ball, set the colour of the loaded ball, or find the board cell at a given screen position. New play and rule tests need these steps, and repeating them in every test would be noisy and brittle.

GameTest already offers touch, tap, idle and helpers for reaching the level map and starting a level. Nothing in it aims and fires a shot, fixes the shooter's colour, or locates a cell by position. The coming PlayTest fires a ball at a point and checks where it lands, and RulesTest builds small boards by hand. Without shared helpers each test would repeat the same down/up touch pair and poke BubbleMain.shootUp directly.

I'll add three protected helpers to GameTest. The shoot helper sends ACTION_DOWN then ACTION_UP at the same point. The load helper sets both shootUp.color and its tile index, because setting only one would leave the colour and the drawn sprite out of step. The cellAt helper scans BubbleMain.allCell for exact integer x and y and throws an AssertionError when nothing matches, so a wrong coordinate fails loudly instead of returning null. Its comment records the grid rule: column c at (c + 1) * 26, plus 13 on odd rows, and y at r * 22 + 13.